Search keywords, favourite titles and the Base64 URL in the saved-item check are pasted into the query string as they are, so spaces, '+', '/' and line breaks reach the server garbled. The access-token header stays on the shared HTTP client after logout and is sent with feeds fetched from their own addresses. The API base address also still uses http rather than https. Values should arrive intact, and the token should go only to the API, and only while logged in.

Today `get` adds the A-Token-Header to the shared `mClient` whenever `accessToken` is set. That header stays on the client, so calling `setAccessToken(null)` only clears the field and later requests still carry the old token. `getFromAbsUrl` uses the same `mClient`, so a feed on another host receives that header too. The callers in SeldaToApi build every query with `String.format`, and nothing in that path encodes the values. I'll remove the header in `setAccessToken` when the token is null. For absolute URLs I'll use a fresh `AsyncHttpClient`. Removing and re-adding the header around each call would race with other async requests on the shared client. A fresh client probably doesn't carry whatever configuration `setClient` installed, though, and that needs a look. I'll also switch `API_URL` to https.

For encoding, I'll add a `get` overload that takes `RequestParams`, and the old `get` will delegate to it with null. The library then encodes the values and appends them after the query already in the uri. This keeps encoding in one place instead of calling URLEncoder at each call site. I still need to confirm the library joins them with '&' when a '?' is already present. The callers that currently format rssName, title and the Base64 url into the string must move those values into params. They'll wrap them in `String.valueOf` so a null still goes out as "null", as it does now. Tests should pin three things. A feed fetched by absolute URL arrives at a local server with no token header. A request after logout carries no header. A keyword containing spaces or '+' reaches the server unchanged.